ProfilesItem is still declared as a MenuEntry with an extra trailing 0 argument. The toggle and file items are moving onto the shared Hawkins icon type. Profiles should move the same way so that all category icons share one base type and can be handled the same way.

Today ProfilesItem is an object extending MenuEntry. Unlike the other items, it passes a literal "profiles" id rather than one from adjustValue. It passes the USER category, four drawable sizes, and a positional trailing 0. ToggleItem and FileItem are being changed to extend HawkinsIcon with the same named arguments and no trailing 0. I take that to mean the HawkinsIcon constructor has no slot for that value. Leaving Profiles on MenuEntry would split the icon set across two base types.

So I switch the supertype to HawkinsIcon, add its import, and drop the trailing 0. I keep the id, category and drawables unchanged, along with the custom equals. I still need to look at whether HawkinsIcon supplies anything MenuEntry did, since code that depends on that field could change behaviour. I also need to check any callers that type these objects as MenuEntry. A test should confirm that ProfilesItem still reports the id "profiles", the USER category and the same four drawables, and that its equals behaves as before.